The admin jobs tests never check the watermark switch on the admin screen. An admin should be able to turn the watermark on from the contact manager and see a success message. The company setup should then record it as on. Without a test, a regression here goes unnoticed.

The admin test class already drives flows end to end. It logs in through Launcher.toMainScreen, opens the web page and fires bridge calls such as "opencontactmanager", then checks toasts and back-end state. What it lacks is any check on the watermark toggle on AdminMainActivity. I am adding a test that mirrors the existing ones rather than a unit test on AdminManager alone. That way the UI wiring from the "watermark_item" view to the setup call is exercised too. It logs in as 13800000001, reaches the admin screen and taps the item.

ShadowToast has to be reset right before the tap. Otherwise an earlier toast could satisfy toastSays("设置成功"). The test should pin down both the user-visible toast and the persisted value. Reading new AdminManager().getSetupDetail(1001).blockingFirst() should give 1. That assumes the company id 1001 and a fresh state where the watermark starts off. The existing fixtures probably set it up that way, and I still need to confirm it.